The cancel handler for video downloads in the player is hard to read. Its local names (getDownloadId, downloadManager_, __downloadRequest) are unclear or misleading: one reads like a method and another like a generated field. Each executor access is wrapped in a cast to the concrete executor supplier, which adds noise and an extra import. I'd like this click handler tidied so it reads plainly and follows the project's usual naming, with the cancel behaviour exactly as it is today, so later changes to the cancel path are easier to review.

Today onClick clears activity.downloading, reads activity.downloadId, and looks up the request in DownloadRequestQueue's currentRequestMap. If a request is found, it sets its status to CANCELLED, cancels its future with interruption if there is one, and posts a CancelEventRunnable on the main-thread executor. It then posts a DeleteTempFileRunnable for the temp path built from dirPath and fileName on the background executor, and removes the map entry keyed by the request's own downloadId. The UI reset runs afterwards whether or not a request was found. The logic is fine. The problem is readability. The locals have names that mislead, and both executor calls cast Core.getInstance().executorSupplier to DefaultExecutorSupplier.

I'll rename the locals to downloadId, queue and request, drop the two casts, and drop the now unused DefaultExecutorSupplier import. This only compiles if the declared type of executorSupplier already exposes mainThreadExecutor and backgroundExecutor. It probably already is the concrete supplier, which would make the casts redundant, but I still need to confirm that before relying on it. I won't widen or change that field's type here, because the aim is to leave other files untouched. I'll keep the order of operations as it is: status first, then future cancel, the cancel event, temp-file deletion, and map removal. The map removal stays keyed by request.downloadId rather than the activity's id.

Renaming the local to downloadId means it now shares a name with activity.downloadId, but the activity field is always qualified, so nothing is shadowed in a harmful way. A test should check that clicking cancel with a stored request marks it CANCELLED, cancels its future, and removes it from currentRequestMap. It should also check that when no request is stored, only the UI reset happens.